Several helpers in MainGame have misleading names. The soft-key label accessors read like save-slot names, and the low 16 bits of a packed region are read through a function named as if they were an X coordinate, though they hold the height. Renaming them makes Board's drawing code read correctly without changing behaviour.

In Board, the soft-key bar draws its two labels from MainGame.slotNameA() and slotNameB() at offsets 6 and 10. Nothing about those calls concerns save slots, so I am naming them for what they are: the left and right soft-key labels. The list drawing steps each row down by i times rectX(region) plus 2. rectX returns the low 16 bits of the packed long. TextPager already takes its height from that same accessor, so the value is the region's height, and calling it rectX invites someone to "fix" the row spacing to use a width. I am renaming it to rectHeight rather than adding a new accessor beside it, so the misleading name cannot linger.

These are pure renames. Every caller has to move together, so I also need to update TextPager, Emulator's wait for the left soft label, and the declarations in MainGame. No numeric behaviour changes: the row pitch, the label offsets and the region ids all stay as they are. A rendering check should pin down that list rows are still placed at i times region height plus 2 and that both soft labels still appear.